The persistence helpers for reference links use a different parameter name in every entity class. The "load referenced objects too" flag is p_recurse here, dbLoadReferenced, bDeep or recursive elsewhere. The "which references to save" int is p_ref, p_refs, iRef or referencingJoinName. The generated-style code is meant to be uniform, so these mismatches make it harder to read, compare and review across classes. In this class, the request-upload-class link helpers should use the same names as the others: recurse for the load flag and ref for the save reference argument. Behaviour must not change.

In this class, three helpers for the RequestUploadClass link carry Hungarian-style names. dbSetRequestUploadClass takes p_ref. dbSaveRequestUploadClass takes p_refs and passes it straight to dbSetRequestUploadClass. dbLoadRequestUploadClass takes p_recurse. That flag does two jobs. It decides whether to return early when the cache already marks slot 74 of this type as loaded. It is also passed on to DiagnosticRequestUploadClass.dbClassLoadDiagnosticRequestUploadClass. Sibling classes are being aligned on recurse and ref, and this file still uses the old names, so the shared convention is what drives the change here.

The rename is purely local. All three are parameters, so their names are not part of any call signature. Callers pass arguments by position, and the protected overrides keep the same types, so subclasses and callers need no change. I also want save and set to share one name. Today p_refs and p_ref differ by one letter and describe the same value. Using ref on both makes it obvious that save just forwards its argument. I rename the Javadoc @param tags as well so they keep matching the parameter names. Renaming anything further, such as the m_dbIsSetRequestUploadClass field or the cache slot number, is outside the scope and would risk changing behaviour.

The one thing to watch is shadowing. The load method's body must not have a local or field called recurse, and the set method's body must not have one called ref. Otherwise the new name could silently bind to something different. I still need to check dbSetRequestUploadClass, whose body is mostly elided. It uses the old p_ref, and every use has to become ref with nothing left over. The compiler will catch any leftover p_ prefix. It will not catch a collision with an existing field. Other entity classes are getting the same treatment, and each needs the same check.

No new behaviour means no new test is needed. The existing load and save tests should keep passing. If I add anything, it should check that a non-recursive load after the first one still hits the cache-loaded return, and that a recursive load still queries again. That confirms the flag's meaning survived the rename.